The mall test and the mall-me test each pause and resume the home activity without stopping it. Each one does this through the same four-line reflective Robolectric call. Each test should state the intent in a single shared helper call, so the calls stay identical and are easier to read.

Right now this test calls performPause on home through ReflectionHelpers. It then calls performResume with a false boolean and the string "resume". This mimics a screen that opens on top without covering the activity. MallMeJobsTest has the exact same block inside its synchronized section. If someone later changes the reflective signature, it would have to be fixed in both places. I'll move the block into AppDriver as a static pauseAndResume(Activity), because AppDriver already holds the shared looper helpers such as idle and waitFor. I'll add a doc comment saying it pauses and resumes fragments too, without stopping the activity.

I'm keeping the behaviour identical: same methods, same argument types, same order. So the assertion here should still pass unchanged, and that assertion is that each tap counts once after the pause and resume. The synchronized block in the other test keeps its destroy call right after the helper. Fully qualified ReflectionHelpers names can stay as they are inside AppDriver.